The length check on the username and password fields in the registration view is cluttered with redundant parentheses around the length comparisons. This makes a validation rule that already needs a comment harder to read. The wanted outcome is a clearer condition that behaves exactly as it does today.

The condition in RegisterNewPageViewPort's validation rejects input when either inputuser or inputpwd holds between 1 and 5 characters. It does this by negating "length > 0 and length < 6" for each field. The length of each field is wrapped in an extra pair of parentheses. The comment above it already has to explain the rule and gives "abc"/"abcdef" as an example. So the noise around each comparison makes the check harder to verify than it should be. I'm only dropping the redundant parentheses. I keep the negated-conjunction structure and the exact bounds (> 0, < 6), so the example still lands in the "at least 6" toast.

I could rewrite it with De Morgan, or pull the lengths into locals. Either would widen the change and risk altering the empty-field behaviour the comment relies on, so I'm holding back. The neighbouring files get the same kind of tidy: an inlined cast and switch, and a stray pair of parentheses in setId. None of those should change behaviour either.

A test should pin the boundary lengths: 0, 5, 6, 20 and 21 for each field. It should check that the same toast path fires as before.